The address row binding class for the cart steps list, like several other binding classes, refers to the data binding library through an unclear single-letter class, `d`, and a method, `g()`. That reference is unreadable and probably won't resolve against the public data binding API. The inflate and bind entry points should use the library's documented, readable API so the project builds reliably and maintainers can follow the code.

Right now `CartStepsListItemAddressBinding` imports `androidx.databinding.d`. Its three convenience entry points each call `d.g()` and then delegate with a null component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `d` and `g()` are meant to be. The sensible reading is the default binding component lookup. So I am switching the import to `DataBindingUtil` and the calls to `DataBindingUtil.getDefaultComponent()`. Its return value stays unused, as it is today. The delegation to the overloads that take a null component stays the same, so behaviour should be no different from what the code intends now.

I am keeping the call in place instead of dropping it. That keeps every binding class on the same pattern and leaves the delegating overloads as they are. `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, the two-pane, trending, two-column and shimmer bindings all need the same swap of import and call, and any remaining files that still reference `d` need a look too. A test should check that the module compiles against the public library. It should also check that inflating with and without a parent, and binding an existing address row root view, each return a non-null binding.